The home screen composables and their callers take their click and action callbacks as project-local callback types, `Action` and `Action1`. Kotlin code and the Compose runtime expect the standard Kotlin function types instead. Because of this mismatch, lambdas passed between the UI helpers, the server picker, `rememberSaveable` and clickable modifiers need casts, and they don't line up with what Kotlin callers hand in. The home screen callbacks should take the standard Kotlin function interfaces throughout, so that callers can pass ordinary Kotlin lambdas without casts. Behaviour must stay the same.

The home screen composables take their callbacks as `Action`, and `onServerSelected` in `homeActions` is typed `Action1`. This covers `UpdateCard`, `InfoRow`, `ConfigUpdateInfo`, `ActionButtons`, `CoreUpdateCard`, `GeoSetupCard`, `HomeBottomBar`, `TitledCard`, `ToggleButtons`, `BridgeInfo` and `ActionCard`. Inside the home body, the saver initial value handed to `Saveables.rememberSaveable` is cast to `Action`. The remembered `SheetLambdas` dismiss handler is also cast to `Action` before it goes to `ServerSheets.serverPicker`. All of these are really zero-argument or one-argument function objects, and the rest of the code base is moving to treat them as `kotlin.jvm.functions.Function0` and `Function1`. I can see that shift elsewhere. `MessagingUtils` now casts its remembered value to `Function0` for `Clickables.clickable`. `DaemonWatchdog` casts its target to `() -> Any?`. `ProtectOrStartAction` and `DrawNode` switch from `Lambda` to `Function1`.

Leaving this file on `Action` creates two problems. Its signatures stop matching what callers pass and what `serverPicker` and `rememberSaveable` expect. The casts in the body would also point at the wrong type, and on the JVM a checkcast to `Action` on an object that only implements `Function0` fails at runtime with a `ClassCastException`. So the cause is purely type identity: the callbacks are the same objects, only the declared interface differs.

I considered keeping `Action` and giving it a bridge to `Function0`, or adding adapter wrappers at each call site. Both leave two parallel callback hierarchies and push more glue into every caller. The code already uses `Function2` elsewhere, and the other files are converging on the standard interfaces, so the cleanest route is to import `Function0` and `Function1` here and retype parameters, locals and casts directly. I keep the parameter order and the group keys passed to `startRestartGroup` exactly as they are, so composition identity is unchanged.

The `$changed` bookkeeping needs care. The dirty masks use `composer.changedInstance(onX)`, which compares by instance and doesn't care about the static type, so the bit values (4/2, 32/16, 256/128, 2048/1024) stay the same. The remembered objects, `InitialValues` and `SheetLambdas`, must actually implement `Function0`, or the new casts will fail just as the old ones would. I still need to check those classes and probably update their `implements` clauses, since the other files show `ProtectOrStartAction` being reworked the same way. `homeActions.onServerSelected` and `onAutoSelect` must be declared as `Function1` and `Function0` in the home actions holder. `ServerSheets.serverPicker`, `Saveables.rememberSaveable` and `Clickables.clickable` need matching parameter types.

Beyond those, every caller of these composables, such as the home screen wiring and any preview helpers, has to pass `Function0` values. Any remaining `implements Action` classes used as arguments have to move over too. I'll search for leftover references to `Action`, `Action1` and `Lambda` after the change. If nothing else uses them, they can go, but I'll confirm that first rather than assume it.

For testing, I'd pin down that each home composable accepts a plain Kotlin lambda and invokes it on click. The server sheet should open and dismiss through the remembered `SheetLambdas` without a `ClassCastException`. Selecting a server should deliver the id through the `Function1`. `showServers` should still restore its value after recreation through `rememberSaveable`. A smoke test that renders the home screen and taps each bottom bar button would catch any cast that still points at the old interface.